The single method on the Action callback interface is called registerCallbacks, yet every implementation uses it to release resources, such as GPU buffers, loaders, listeners and preferences. Teardown calls like playerController.registerCallbacks() read as the opposite of what they do. The method should carry a name that says it tears the object down.

In this service, releaseController, recreatePlayerController and the shutdown path all call registerCallbacks on playerController or notifier, then null the field. The implementations elsewhere only release things. FrameBuffer calls release(false), BaseFilter calls disable(), WeakHandler calls release(), and EqualizerPresetStore nulls its prefs. So the method name is wrong, not the behaviour. I am renaming the interface method to destroy rather than adding a new method beside the old one. Keeping both would leave two names for the same teardown, and every implementer would have to keep them in step.

Because the rename is on the interface, every implementer and every caller has to switch in the same change, or the build breaks. That covers the renderers, shaders and adapters, the fragments that call it, and doc comments such as the one on ResetListener that names the method. Nothing else should change: each body, final modifier and the synchronized on SharedVisualizerFactoryProvider stays as it is. Compiling the project is the main check. An existing teardown test, if one exists, should still pass with the new name.